The Unity bridge class, Wrapper, carries leftover clutter. It looks up the UnityPlayer class through a raw Class reference and then copies it into a second, wildcard-typed variable just to look up a method. TriggerAlert2 copies every parameter into an underscore-prefixed final local before using them in the dialog callbacks. This is noise that draws raw-type warnings and makes the code harder to read. The alert should look and reply to Unity exactly as before, with the reflection call and the alert method written plainly.

In the UnitySendMessage helper, the result of Class.forName("com.unity3d.player.UnityPlayer") goes into a raw Class variable. It is then copied into playerClassTyped, declared as Class<?>, and that copy is the only place getDeclaredMethod is called. The second variable exists only to escape the raw type. I can declare playerClass as Class<?> from the start, call getDeclaredMethod on it directly, and drop the copy. The argument types (three String.class) and the nested try structure stay the same, so behaviour does not change.

In TriggerAlert2, the parameters data, title, message, button and cancelButton are already declared final. The _data, _title, _message, _button and _cancelButton locals are exact copies. They are probably a habit from code written before the parameters were marked final. Because the parameters are final, the anonymous Runnable and the two DialogInterface.OnClickListener classes can capture them directly. So I remove the copies and use the parameter names throughout: setTitle, setMessage, setPositiveButton, setNegativeButton, and the data passed in the AlertConfirmed and AlertCanceled replies. An alternative is to keep the copies and just drop the final modifier from the parameters, but that adds nothing. The actitity local, odd spelling included, stays as it is so this change stays small.

Nothing should change at runtime. Wrapper.GameObject is still read when the button is clicked, as the existing comment says, and the same data string goes back to Unity. Other callers of these methods need no edits, since the signatures stay the same. A test should check that tapping the positive button sends AlertConfirmed with the original data string, and that tapping the negative button sends AlertCanceled with it. Where the Unity player is not available, the reflection lookup should still fail the same way.